The clock record list has two problems. When a point has no arrive or leave operation, tapping the arrive or leave control crashes the app, because the empty id still goes to Long.parseLong. And when an arrive or leave record has neither a clock time nor a fence time, its text view keeps whatever text it last showed, so recycled rows display stale times from other items. Taps with no matching record should do nothing, and empty records should show blank text.

In ClockRecordAdapter, each item's operations are walked to fill binding.g for the arrive operation and binding.i for the leave operation (operation type 40). Each branch sets text when a clock time or a fence time is present. If neither is present, nothing happens, and because bindings are reused across rows, the view keeps the previous row's text and color. The same pass records operationArriveId and operationLeaveId. These are copied into final locals for the RxView click lambdas on binding.a and binding.b. The existing comment admits that when no matching operation is found the id stays empty and Long.parseLong throws on click.

I'll add a final else to both branches that sets the text to an empty string, so a recycled row never shows another item's time. For the clicks, I'll guard with TextUtils.isEmpty on the captured id next to the existing mListener null check, and update the comment to say the click is now ignored. I could instead skip wiring the click listener when the id is empty. But the subscription is created on every bind, so a recycled view would keep an older subscription, and that fix would depend on how reused subscriptions behave. Checking inside the handler is simpler and works regardless. A non-numeric id would still throw. I'm assuming ids are numeric strings as before.

Tests should cover three cases: an item lacking an arrive operation, where tapping binding.a does not call the listener and does not crash; an item with a valid leave id, where onUpdateClockRecord is still called with "leave" and the parsed id; and rebinding a row that had a time with an item that has no times, where binding.g and binding.i end up empty.